The adapter and listener callbacks across the app use unclear parameter and local names. Examples are `CommodityImageView` and `localView` in the image grid adapter's `getView`, and `arg0`, `arg1` and `paramInt` elsewhere. These make the code harder to read and review. Rename them to the standard Android names (position, convertView, parent, dialog, which, v, view) without changing any behaviour.

In `ImageGridAdapter.getView`, the recycled view arrives as `CommodityImageView`. That name hides that it is the adapter's convertView, and the capitalised form reads like a type. The local result is `localView`. The logic itself is the usual holder pattern. When nothing is recycled, it inflates `item_shop_image_layout`, stores an `ImageHolder` as the tag, looks up `image_item` and `selected_flag`, and sets CENTER_CROP and a 2-pixel padding. Otherwise it reuses the view and pulls the holder from its tag, then loads the image and returns the view. I only rename `CommodityImageView` to `convertView` and `localView` to `view`, and change every use, including the final return.

I am not restructuring the method, for example by assigning to convertView directly the way the helper adapters do. This is meant as a pure rename, and keeping the control flow as it is keeps the review trivial. The same pass covers the other callbacks. In the other adapters, `arg0` and `paramInt` become `position` and `paramViewGroup` becomes `parent`. In the dialog listener, `arg0` and `arg1` become `dialog` and `which`. In the click handlers, `arg0` becomes `v`, including the `getTag` call in the tile adapter. Java overrides do not depend on parameter names, so there is nothing to add to the tests. The existing behaviour just has to stay the same, and the build must compile with no leftover references to the old names.